In the routine that deletes the files tied to a unique ID, the local variable holding each file's full location is named `macroPathAux`. The name is unclear and suggests a macro path, not the absolute path built from `baseFolder` and the stored `fullPath`. It should be renamed so the deletion loop reads plainly, with no change in behaviour.

The deletion routine queries files by their unique ID and walks the cursor. For each row it joins `BlinkApp.getInstance().baseFolder` with the row's `fullPath` column into a local string, then builds a `File` from it, checks `exists()` and calls `delete()`. The comment already notes that the stored path must carry the joining separator. The only problem is the name `macroPathAux`. It is unclear, it hides that the value is the absolute on-disk path, and the comment about concatenation then has to do the explaining. I'll rename it to `absolutePath`.

This is a local-variable rename only. The concatenation, the `File` construction and the delete handling stay exactly the same, so behaviour does not change. The variable is declared before the `try` and used only in this loop, so no other code needs editing. I'll still grep the file for leftover uses of the old name. No new test is needed; the existing deletion behaviour is what should stay pinned down.